The character's chase behaviours no longer match the scene's layers. The nearest-target logic still reads the old wall, ball, rope and stone arrays and their position and alpha fields. The back, marker, side and cloud layers now expose their elements under different names, and they use a scale value instead of alpha, so this code has fallen out of step with them. I want the wall, ball, rope and stone chases to work against the layers as they are now, with the same search radius, release distance and thresholds as before. The scale checks should keep the wall and stone chases aimed at the larger, front-most elements.

Each chase routine works the same way. When its target index is 0, it resets targetX and targetY to baseX and baseY. It then scans a fixed number of elements on one layer of WallpaperScene and keeps the last one within 190 of that point. From then on it steps toward that element with moveToward at speed 10, and it drops the target once the element is more than 150 away. The wall scan covers 35 entries of backLayer and also needs alpha above 0.5. The ball scan covers 8 entries of markerLayer, the rope scan covers 15 entries of sideLayer, and the stone scan covers ParticleSystem3.particleCount entries of cloudLayer and needs alpha above 0.75.

The trouble is that every one of these reads goes through names the layers probably no longer provide: walls, balls, ropes and stones, each with posX, posY and alpha. The rest of the project is moving to a consistent vocabulary. GameUtils calls become RandomUtils, and GameState references become GameConfig. The layer elements follow the same pattern. backLayer holds flakes, markerLayer holds particles, sideLayer holds leaves, and cloudLayer holds particles. The flakes, the marker particles and the leaves expose x and y. The cloud particles keep posX and posY. Size is now a scale field rather than alpha. I need to check each of those element types to confirm the exact field names before I touch this class, because a near-miss, such as x on the cloud particles, would only surface when the project is built.

I could add compatibility getters or alias arrays to the layers so this class keeps its old names. That would leave two vocabularies for the same objects, though, and the other files are clearly being moved over to the new names rather than bridged. So I will rewrite the accesses in place. The local variable names wallX, ballY, ropeTarget, stoneTarget and the rest, and the method names, can stay as they are. They describe what the character is chasing, not how the layer stores it, and keeping them limits the change to the data access.

The threshold semantics need care. The wall chase keeps 0.5 and the stone chase keeps 0.75, but both now compare scale instead of alpha. I will update the comments to match, so no comment still mentions alpha. For the stones I will also note that a high scale means the element sits in front. That is the reason the filter exists, and it makes sense now that the value is a size rather than a transparency. The ball and rope chases never filtered on a second property, so only their array and coordinate names change, and that comment also drops its mention of alpha.

The comment about how many entries each array must hold stays accurate as long as the new arrays keep those sizes. Flakes needs at least 35, marker particles 8, and leaves 15. The cloud particles must match ParticleSystem3.particleCount. I cannot assume those sizes carried over, so I still need to look at how each layer allocates its array. If one is shorter, the scans here will index past its end.

A test should build a scene with controlled positions and scales and check which index each chase selects. For walls, an entry within 190 with a scale of 0.4 must be skipped, and one with 0.6 taken. For stones the same check applies at 0.75, reading posX and posY. The test should also check that each chase lets go of its target once the element is more than 150 away.